In the shopping cart screen, the list of selected ids used by the delete and checkout buttons is held in a variable called `ResultIndex`, in both click handlers and in the method that builds the list. The name is capitalized like a type and says nothing about what the list holds, which makes the code harder to read. Please rename it to describe its contents, with no change in behaviour.

Today `getSelectedIds` builds a two-entry list, chapter ids first and then package ids, and returns it. The comment says it returns null only for an empty cart, after it shows its own toast. The delete and accounts click listeners each store the result in a local named `ResultIndex`. If it is not null, they pass entry 0 and entry 1 to `deleteCartItems` or `submitOrder`. The name is misleading, because the list holds joined id strings, not indices. Its uppercase first letter also breaks Java's local-variable convention, so it reads like a class name.

I'll rename the local to `selectedIds` in all three places, which matches the method that produces it. The renames are purely local, so no other file needs touching. The null check, the order of the `get(0)`/`get(1)` calls, the price text update and the comments stay as they are. I considered replacing the positional list with a small holder type, which would make chapter versus package explicit. That would widen the change beyond a readability fix, so I'm leaving it out. No new test is needed beyond confirming that the file compiles. Existing behaviour, where delete and checkout receive chapter ids then package ids, should stay as it is.